The thermostat task constructors, ScheduleTask among them, take their HTTP parameter as an unclear type `x` from `d.x`, while other tasks use `auth.Credentials`. Every task should accept an `okhttp3.OkHttpClient`, so callers can pass one shared client and the signatures stay consistent and readable.

Today ScheduleTask imports `d.x` and declares its `credentials` constructor parameter as `x`. It is unclear what that type is. Sibling tasks are split: HvacModesTask, SetpointTask and HoldTask also use `x`, while FirmwareVersionTask, WeatherRefreshTask and LocationAddressTask use `auth.Credentials`. Both groups hand the value to a ThermostatTask, ThermostatSettingTask or ServiceTask superclass, so those base constructors probably have to switch to `OkHttpClient` too. They still need a look, as does every caller that builds these tasks.

I'll swap the import for `okhttp3.OkHttpClient` and retype the parameter. I'm keeping the name `credentials` so the other arguments and the call sites keep their shape. A rename to something like `client` would read better, but it would spread the change across far more lines. A test should construct ScheduleTask with a real OkHttpClient and check that the base class receives that same instance.